The doc comment on the settings start command is one overlong line that lists every special label and what it does. It should stay short and point to the README for details. The loop that handles the labels repeats the same "starts with {word , ends with }" check and substring for type, pick, drag and wait, which makes adding another such command error-prone. After a drag, the output only says "dragged" and not how far. I want simpler handling of these labels, the same behaviour for type, pick, wait, back and choose keyboard, and a drag message that states the distance in px.

Today the launcher splits -Dclicks on '|' and checks each label in turn. "{back}" presses Back. Four prefixed forms each test startsWith("{type "), "{pick ", "{drag " or "{wait " together with endsWith("}"), and then each one takes label.substring(6, label.length() - 1) again, sometimes twice in one branch. "{choose keyboard}" is matched exactly. The doc comment crams all of this into one sentence in parentheses. Nothing is broken, but the repetition is the kind of thing that drifts when someone adds a fifth command. The drag branch also prints a bare "dragged", so a run's output does not record what was asked for.

All four argument commands share one shape: a brace, a four-letter lowercase word, a space, the argument, and a closing brace. I will parse that shape once, before the if-chain, with the pattern \{[a-z]{4} .*}. From a match I take the word as characters 1 to 5 and the argument as everything from index 6 up to the closing brace. Each branch then compares the word and uses the argument. I could write a helper that strips a given prefix, but that would still name each prefix twice. A single match keeps the "four letters, then an argument" rule in one place, and a comment can state it. "{back}" and "{choose keyboard}" do not fit the pattern: the first has no space, and in the second the sixth character is not a space. Both keep their exact equals checks, and "{back}" is still tested first.

On edge cases: "{type }" with an empty argument matches and gives an empty arg, which is what the old substring gave too. An unknown four-letter word such as "{abcd x}" matches the pattern but reaches no command branch, so it goes on to the later branches as before. The . in the pattern does not cross newlines, and labels probably never contain one. Float.parseFloat and Double.parseDouble still throw on a bad number, as they did before. The drag message becomes "dragged " + arg + " px". The doc comment shrinks to a sentence naming the six special labels and deferring to the README, so the README probably needs a look to make sure it really describes each of them.

A run should confirm that each command still prints its message with the right argument: typing into the field, "picked FILE", "waited N s", and Back with and without the app closing. "{drag DX}" should now echo the DX it was given. Ordinary labels should still be clicked, and "{choose keyboard}" should still reach its branch.